The saved-search list data source still spells out its table name and sort column as raw strings ("SavedSearch", "created"). If the model's schema is renamed, the list silently breaks. It should take these names from the saved-search model itself, as the history code is meant to.

Today SavedSearchDataSource passes the literal "SavedSearch" as the model name to its SSDatabaseDataSourceFetcher superclass. Its query builder orders by the literal "created DESC" and pages with "offset,limit". SavedSearchModel already defines COLUMN_CREATED, and it is probably where a NAME constant belongs. History, Preferences and the other data sources are getting the same cleanup, so I want this file to match. Otherwise a change to the schema's names in the model would not reach this query, and the mismatch would only show up at runtime as an SQL error or an empty list.

I swap the table literal for SavedSearchModel.NAME and the sort column for SavedSearchModel.COLUMN_CREATED. I also return the built query directly instead of going through a temporary variable. The generated SQL must not change, so I need to confirm that NAME really equals "SavedSearch" and COLUMN_CREATED equals "created". A test should check that the built query still orders newest first and applies the offset,limit paging.